AppViewHolder still reaches the shared MarketLinks and AppInjector objects through the old INSTANCE field. The singletons are now accessed as `instance`, which is what newly written dialogs such as the hint and rating dialogs use. This holder should use the same accessor so it compiles and stays consistent with them.

In AppViewHolder the constructor calls AppInjector.INSTANCE.inject(this) before it wires the click listener, so trackingManager is set before any tap. The click handling takes the package name from the bound GameVariant and gets MarketLinks.INSTANCE to check whether that app is installed. Other code now reaches these singletons as MarketLinks.instance and AppInjector.instance, for example HintHelpDialog.onCreate and RatingDialog.show. If INSTANCE no longer exists, this holder stops compiling. If it does still exist, it is a second spelling of the same accessor.

The fix is to switch both references to `instance` and change nothing else. I considered keeping an INSTANCE alias, but that would leave two names for each singleton. The injection stays in the constructor ahead of the listener setup. The null check on holder.app and the isMarketAppInstalled branch do not change. I still need to search the project for other INSTANCE uses of these two classes. Kotlin's Unit.INSTANCE is separate and stays. The build compiling is the main check. A test could confirm that a constructed holder has trackingManager injected and that tapping a card for an installed package still follows the installed-app branch.